Taps on the game community card don't update the detail screen's shared section state. They call separate static helpers on GameCommunityController instead. The rating and review taps should switch the detail view to the reviews section, and any other tap to the saves section, so one selected section stays the source of truth.

Right now GameCommunityClickListener switches on kind. Kind 0 goes to GameCommunityController.openRatingReviews, kind 1 to openReviewEntry, and anything else to openSavesTab, each passing the controller and the clicked view. Those static helpers do their own navigation, so the controller's model never learns which section the user picked. Instead I'll have the listener call controller.model.select with DetailSection.REVIEWS for kinds 0 and 1, and DetailSection.SAVES for the default branch. That keeps the mapping the class comment already describes, and the selection goes through the model rather than being routed by hand.

This needs controller.model to be reachable from this class, and I still need to check that it is. Once nothing calls the three static helpers, they are probably dead and need a look. They may have done more than switch tabs, such as tracking or opening an entry screen, so I should check that the model side covers that. A test should click each kind and assert the model's selected section: REVIEWS for 0 and 1, SAVES for any other value.